The dashboard view model keeps its vehicle subscription counts in `firstCount` and `secondCount`. These names say nothing about which count means expiring and which means expired. The subscription banner code has to pass them in swapped order, which makes it easy to show the wrong numbers. The names should state what each count holds.

Right now `setVehicleCountPair(first, second)` stores its arguments in `firstCount` and `secondCount`. `showSubscriptionBanner` in the fragment then calls `NetworkUtils.vehicleExpiryText(viewModel.secondCount, viewModel.firstCount, resources)`. From the banner's point of view, the first value is the expiring count and the second is the expired count, but nothing in the view model records that. The reversed order at the call site looks like a mistake even if it is correct. I could add a comment or a named pair type. Renaming the properties and the parameters to `expiringCount`/`expiredCount` and `expiring`/`expired` is the smallest change that makes the meaning obvious wherever the values are read.

This is purely a rename, so behaviour must not change. The setters stay `private set` and the function stays `internal`. The banner call becomes `vehicleExpiryText(expiredCount, expiringCount, …)`, which passes the same values in the same positions as before. I still need to check every caller of `setVehicleCountPair` to confirm it passes expiring first and expired second. I also need to find any other readers of the old property names. A test should check that `setVehicleCountPair(a, b)` leaves `expiringCount == a` and `expiredCount == b`.